Lazily resolved fields in the fragments, such as the view model holders and initial properties, are typed with a project-local lazy wrapper. They should use the standard Kotlin lazy type instead, so that they match what the view-model delegate and lazy helpers produce and no separate wrapper type has to be kept alive.

In ReactNativeContainerFragment, initialProperties and viewModel are declared as the local LazyValue type, and that type is imported from the common package. The other fragments follow the same pattern: TimelineUsefulInfoBottomDialog, FlightSearchResultFragment, CurrencySearchFragment, LoginTabManagerFragment and MatmidOperationsFragment all hold their view models, and in some cases tab titles or owner holders, as LazyValue. Those values come from helpers like ViewModelLazies.create, LazyFactory.create or SynchronizedLazy, which probably already return kotlin.Lazy. Moving every declaration to kotlin.Lazy keeps the field types in line with those helpers. Dropping the helpers themselves would be a far larger change.

In this file only the import and the two field types change. LazyValueImpl stays imported for now, and whether that import is still needed needs a look. Every call site that reads these fields has to work through Lazy's getValue. OperationInfoMapper uses the fully qualified kotlin.Lazy, probably to avoid a name clash. A compile of every touched fragment is the main check, along with a test that the view model resolves lazily on first access.